The accessor on LoadMakSekure that returns the stored assets key has a name, xsdjzfrop, that says nothing about what it does. Every call site, including the five image loads in WatchFaceBitmaps and the encrypted-assets test, reads as an opaque call, so anyone following how the background, dial and hand bitmaps get their key has to open the class to find out. The accessor should have a plain, descriptive getter name that says it returns the assets key, and all callers should use it. Loading behaviour must stay exactly the same.

Right now WatchFaceBitmaps builds a file name for each element: the background ("bg" plus position, jpg), the dial, and the hour, minute and second hands (png). It passes each one to EncryptedBitmapLoader.loadBitmap along with a tag and the key from sekureLoader.xsdjzfrop(). On LoadMakSekure that method only returns the assetsKey field. Nothing is broken. The problem is readability: the name is unclear, and the same unclear call appears five times in this class and again in EncryptedAssetsTest.

I'm renaming the method to getAssetsKey. That matches the field it returns and the usual getter convention, so a call site now says plainly which key is passed. I considered keeping xsdjzfrop as a deprecated alias that forwards to the new method. I don't think it's worth it. This is an internal class, and keeping the alias would leave the unclear name available for new code to pick up. A straight rename with every caller updated is simpler, and the compiler will flag any caller I miss.

The five call sites in WatchFaceBitmaps only swap the method name. The arguments, the tags ("background", "dial", "hhandle", "mhandle", "shandle") and the multi-catch blocks stay as they are. Failures are still only printed, and the caller still gets null. The other places to touch are the method declaration in LoadMakSekure and loadBitmapsCachesABatchAndStopsAtAMissingFile in EncryptedAssetsTest, which fetches the key the same way. Other callers probably exist elsewhere in the project, and I'll search for the old name before finishing. Reflection or string-based lookups of the name would slip past the compiler, so that search matters. No behaviour changes, so there are no new edge cases.

For tests, no new behaviour needs pinning. The existing loadBitmapsCachesABatchAndStopsAtAMissingFile test, once it uses the new name, still checks that a batch is cached and loading stops at the missing file. It covers the renamed accessor end to end: if the getter returned anything other than the assets key, the decrypted dial bitmaps would not load. A clean compile of the main and test sources confirms that no reference to the old name remains.